The bite-handling logic in the food block mixin is hard to follow. The local counter for bites already taken is named with a single letter, and a comment has to explain what it means. The result of the eat-recording call is held in an equally opaque name. The player check also carries a cast to Object that adds noise. I want this block to read clearly for whoever maintains it next, with names that say what they hold. Eating behaviour, messages and saturation must stay exactly as they are now.

Right now the interaction handler reads the block's bites property into `i`. It compares `i` against `getMaxBites()` and, when it is below, calls `ModTools.recordEatFood` and stores the Boolean in `b`. If `b` is false it shows the "cannot_eat_anymore" action bar message and returns SUCCESS without taking a bite. Otherwise it clears mod effects and sets bites to `i + 1`. It then plays the eat sound and, for a `ServerPlayer`, raises the food level by 5, capped at 20. The comment's first sentence exists only because `i` says nothing about itself.

I will rename `i` to `bitesTaken` and `b` to `recorded`. That lets the comment shrink to the invariant that still matters: eating proceeds only while bitesTaken < maxBites, so the last bite lands exactly on maxBites. I am keeping the Boolean wrapper type for `recorded`, because changing it to a primitive is a separate concern. Unboxing a null return from `recordEatFood` would fail either way, and this rename isn't the place to settle that.

I will also drop the `(Object)` cast in the `instanceof ServerPlayer` check. That kind of cast is sometimes used in mixins to get past compile-time type checks, so I need to confirm `player` is declared with a type the compiler accepts for a `ServerPlayer` pattern, probably `Player`. If it is, the plain check compiles and behaves the same.

Every change stays inside this method, and no other file references these locals. Tests should pin down behaviour that must not move:
- a bite increments the bites property by one;
- nothing happens once bites equals maxBites;
- a refused `recordEatFood` leaves the state unchanged and shows the message;
- a server player's food level rises by 5 but never above 20.